When the login screen opens before the school list has been downloaded, a student's saved login is treated as if their school no longer exists, so it gets cleared and they have to log in again. The saved login should stay and be filled in once the list arrives. Also, if the school list response comes in more than once, the school choices appear twice.

In `initData`, when a saved `Student` exists I take its school code and look up the matching school name in `schoolInfoList`. Per the existing comment, if that school can't be found, the previous login info is cleared. The list is filled by the school-list event handler, which may run after `initData`. At that point the list is still empty, the lookup fails, and a valid saved login is thrown away. The same handler appends to `schoolInfoList` with `addAll`, so a second successful answer doubles every entry. `listSchoolNames` is rebuilt from the whole list, so it doubles too.

I don't want to drop the "school gone, clear the login" rule. It still matters when a school really has been removed. Instead, if `stu` is present and the list is empty, I'll set a waiting flag and return before the lookup. When a non-empty list arrives, the handler checks the flag, resets it and calls `initData` again, so the lookup runs against real data. The handler will also clear the list before adding, which fixes the doubling. If the response is empty or null, the existing alert still shows and the flag stays set. The saved login is kept but not filled in, which seems acceptable.

A test should cover three things. A saved student whose list arrives after `initData` keeps their login and gets the fields filled. A saved school that is absent from a non-empty list is still cleared. Two successful responses leave the list the size of one.